In CheckResultModel, when a request fails with an exception that has no message, the onError handlers crash while trying to log it. A network error can then take the app down. Failures should be logged without crashing, even when the message is null.

Both onError callbacks in CheckResultModel call super.onError(e) and then Log.e("error", e.getMessage()). Throwable.getMessage() can return null, for example for many exceptions built without a detail message. The comment already there says Log.e throws on a null message. So the error handler, which should absorb the failure, raises a new exception of its own. The first handler carries that comment and the second has the same call without it, so both need the same fix.

I want the smallest change that keeps the log line. Wrapping the message in String.valueOf turns null into the text "null" and leaves non-null messages unchanged. I could use Log.e's overload that takes the Throwable, or add an explicit null check. Either would change what gets logged or add branching, so I'll keep it simple and make both sites behave the same. I'll update the comment to match. A test should pass an exception with a null message to each onError and confirm that nothing is thrown.